The points-claim click listener logs its analytics event through the Kotlin default-argument bridge, `track$default`, passing the singleton instance and a raw bitmask. That is hard to read and easy to get wrong. It should call `YCTrack.track` directly with explicit arguments, and the event recorded must stay the same.

Right now `PointsClaimClickListener` returns early when the click comes within 500 ms of `lastClickTime`. Otherwise it calls `YCTrack.track$default` with `YCTrack.INSTANCE`, the POINTS page, BTN_CLICK, a "button_name"/"points_claim" pair, null, and the mask 24. The mask tells the bridge which trailing parameters take their defaults, which is opaque to anyone reading the listener. I'm replacing it with a direct `YCTrack.track` call that passes those parameters explicitly as null and false. The neighbouring listeners and actions get the same treatment, so the tracking calls read alike everywhere.

The risk is semantic. I'm assuming the defaults the mask picked were null and false. That needs a check against the `track` signature before I rely on it. I leave the ordering alone: `claimTask` still runs before `lastClickTime` is updated, so a throw there still skips the debounce. A test should confirm that a non-debounced click emits exactly one BTN_CLICK event with the same page, name and params as before, and still calls `claimTask`.